The media controller keeps a video conversion queue, and every finished or failed job takes a lock just to leave it, yet nothing appears to rely on that queue. The unused rewind-start entry point likewise lingers. This dead state should go, so the conversion path is simpler to follow.

Today, when q() gets the last progress call or an error, it sets job.item.converting to false. It then takes the a_32 lock and removes the job from videoConvertQueue before posting the file or the failure to the UI thread. The queue is probably never consulted for scheduling or display, so that synchronized remove is bookkeeping with no reader. Rather than keep the list "just in case", I am dropping the field and the removal. The compiler will flag any remaining reference, and I still need to check that nothing adds to or iterates the list. The a_32 lock stays, because it still guards the items' canceled flags, so I narrow its comment to say only that. I also reword the q() doc so it no longer says the job leaves a queue.

In the same pass, Rewinder.startRewind goes, since it looks uncalled. stopRewind and onRewindProgress stay. I must confirm that no subclass or caller invokes startRewind. A test should pin down that a last call or an error in q() still clears converting and delivers the file or the failure to the UI. Cancelling a conversion through the canceled flag under a_32 should still work.